The large-screen checks and status-bar helpers are reached through a utility called ScreenUtils2, and one file even aliases it back to ScreenUtils. The code should use a single ScreenUtils everywhere, so there is one obvious place for screen queries and callers stop depending on the stray "2" name.

Right now this dialog imports ScreenUtils2 and calls isLargeScreen() twice. The first call sits inside the image-ratio branch: the dimensionRatio taken from the URL is applied only when a height parameter is present and the screen is not large. The second enables the enlarged layout, which sets the title's topMargin to 130dp. The behaviour I want is exactly the same, only reached through ScreenUtils. So here I just swap the import and both call sites. I keep the method name, and I leave the conditions and the 130dp value alone.

This can't be done file by file in isolation. Every other user has to move at the same moment: AcademyDialog, SelectSchoolDialog, the interest and birthday dialogs, both base activities' getResources density conversion, BasePayBottomDialog's grid span, ViewUtils.getStatusBarHeight, and the files that alias the import. One of those files already aliases ScreenUtils2 as ScreenUtils, so there the alias simply goes away. ScanQrCodeActivity needs a fully qualified name, probably because it clashes with another ScreenUtils it already imports. Before I drop ScreenUtils2, I still need to confirm that ScreenUtils really exposes isLargeScreen and getStatusBarHeight with the same behaviour. A build is the main check. A test could pin down that isLargeScreen keeps returning the same result for the same configuration.